The exam results screen often shows the wrong exam's marks. The server returns results only for exams that have marks, so when a student picks an exam from the dropdown they can see another exam's subjects, or the screen fails. Downloading a result PDF is also unreliable. After storage permission is granted, nothing is generated. The "downloaded" notification and toast appear before the file is written, even when writing fails. Loading errors are silently ignored. Each exam should show its own result or nothing. A download should report success only when the PDF exists, and failures should be reported to the user.

Right now the screen keeps two separate lists. The spinner is filled from `users`, the list of exams. The parsed results are in `cat`. Every lookup indexes `cat` by spinner position: `cat.get(i)` in `onItemSelected`, `cat.get(spnSubject.getSelectedItemPosition())` in the download click and in the permission result, and `cat.get(0)` once `setview` gets its response. The server leaves out exams that have no marks, so position i in the spinner does not match position i in `cat`. The user either sees a neighbouring exam's subjects or gets an index exception. In `setview` that exception is caught and only printed to the log.

The fix is to stop matching by position and match by identity. I'll add a small helper that takes a spinner position, reads the exam name at `users[position]`, and returns the `ExamResultItem` whose `getExam()` equals that name. If there is no match it returns null. I considered padding `cat` with empty entries so the indexes line up. That would depend on the server's ordering, which I can't rely on. Comparing by name needs no such assumption. I'll use `TextUtils.equals` so a null name on either side doesn't throw.

The helper has to cope with a few edge cases. `users` may still be null when the results response arrives, because the two requests race. `getSelectedItemPosition()` can return an invalid position such as -1. The position can also be past the end of `users`. All three cases return null. If several items share a name, the first one wins.

Each caller then checks for null before acting. In the click handler, the progress dialog currently opens before the lookup, so I'll show it only when there is a result to render. Otherwise the dialog could stay up with nothing to dismiss it. `setview` will display the result for the currently selected exam rather than index 0. If the spinner isn't ready yet, nothing is shown, and the later `onItemSelected` fills it in. When parsing fails, the user will see a Toasty error instead of nothing.

The permission bug has a different cause. `ActivityCompat.requestPermissions(aContext, ...)` sends the result to the activity, so this fragment's `onRequestPermissionsResult` probably never runs and the PDF is never created after the grant. Calling the fragment's own `requestPermissions` routes the callback back here, and that makes the `ActivityCompat` import unused.

In `createPDF`, the notification and the success toast currently fire before `PdfWriter` even opens the file. I'll move both to after `doc.close()`. Each catch block will show the existing failure toast, and a `finally` will close the document if it is still open. The fee payment screen uses the same pattern and gets the same treatment. This screen's requests will also move to the https form of the endpoint, as the other fragments do.

A test should select an exam that has no marks and check that no other exam's subjects appear and nothing crashes. It should also cover a result list in a different order from the spinner. It should check that the download button does nothing and opens no dialog when the selected exam has no result. It should confirm that granting storage permission goes on to generate the PDF. Finally, it should show that the success notification appears only when the file was written, and that a write failure shows the error toast.